The shim interface imports `net.openid.appauth.f` and declares `serviceConfigFor` as returning `f`. That name does not describe the AppAuth type a shim must hand back. Implementers cannot tell what to return, and the code may not compile against AppAuth. The method should return AppAuth's proper service configuration type.

Right now `MHealthShim.serviceConfigFor(provider)` returns a type imported as `net.openid.appauth.f`. That name is unclear. It is not a readable AppAuth API type, and it tells anyone implementing a shim nothing about what they owe the caller. A method named for a provider's service configuration in an AppAuth flow should return `AuthorizationServiceConfiguration`. That type holds the authorization and token endpoints that `AuthorizationService` works with, and the file already imports `AuthorizationService` and `TokenResponse` from the same package. So I will change the import and the return type to that class.

The interface is the contract, so every implementing shim probably needs its override signature updated as well. Any caller that stores or passes the result needs a look too. A compile of all implementations is the real check. A small test could also ask each shim for its config for a supported provider and assert that the result is non-null and has the expected endpoints.